The "notices I follow" list asks for its first page twice when it opens, which risks duplicate rows or a skipped page. Pull-to-refresh also leaves stale rows on screen until something else redraws the list. The list should load once and show refreshed data right away.

Right now `prepareList` builds `bodyList` once and sets a `needLoad` flag so it can call `nextPage()` when the list is new. The adapter's footer row also asks for a page while the list is empty. So on first bind, two requests for page one can go out. Depending on which finishes first, that means doubled entries or `curPage` moving ahead. I'd rather keep one trigger than two. The footer already owns the empty and loading state, so I'm dropping the explicit call and the flag and updating the doc comment to say the footer drives the first load. I still need to confirm that the footer fires once the adapter is bound to an empty list.

The refresh success path resets `curPage` to 1 and refills `bodyList`, but it never tells the adapter. I'll call `adapter.onDataChange()` there. The spinner is still cleared on both success and failure.

A test should check three things. Opening the list sends exactly one page-one request and shows no duplicates. A refresh after the server data changes shows the new rows at once. Recreating the view with a non-empty `bodyList` does not reload.